The channel-tree code in the course fragments is noisy. It compares a boolean against false and wraps channel names in two nested `new String(...)` calls with extra parentheses. Request parameters are built with redundant string concatenation. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. Clean these spots up so the code reads plainly and still behaves exactly as it does now.

In `onChannelClick`, the leaf check is written as `treeNode.hasChild() == false`. I'll express it as `!treeNode.hasChild()`. The null guard before it stays in place, so short-circuiting still protects against a null node. In the loops that build level-1 and level-2 `TreeNode`s from `channelList`, each name passes through `new String(new String(...))`, sometimes with an extra pair of parentheses. The inner copy adds nothing. I'm keeping one `new String(getChannelName())` wrapper rather than passing the name straight through. That keeps this a pure readability cleanup, and I don't have to reason about whether `TreeNode` relies on getting a distinct instance. A `null` channel name would throw on either form, so that edge case is unchanged.

The same double wrapping appears in `CourseFragment`'s tree building, and I'll fix it there too. While I'm in these request builders, I'll simplify `"" + 10` to `"10"` for `Rows` in `CourseFragment` and drop the trailing `+ ""` on `Page` in `PxFragment`. Those produce identical strings. A test should pin that the built tree keeps the same names, levels and channel IDs, that clicking a leaf still resets `currentPage` to 1 and sets `mCurrentChannelID`, and that the request params stay byte-identical.